The novena repository's public methods return types with unclear names (vl, p92) and chain equally unclear operators. That makes them hard to read and hard to combine with the rest of the app. The rosary repository and its callers already work with plain RxJava Single and Completable. The novena side needs to match so the state store and the Firestore-backed novena source can compose with it directly. This matters because those callers cannot be written cleanly against the current signatures. Behaviour has to stay exactly the same: progress merging on insert, first-match progress saving, and the two bus events.

Today every method in NovenaRepositoryImpl starts from a DAO query, getAllNovenas or getNovena(name), and calls an unclear .e(). Judging by how the result is then used, that call probably takes the first emission of a Room stream as a single result. The write methods (insertNovenas, deleteNovenas, saveProgress) attach a side effect with .j and finish with .p(), returning vl. The read methods (getNovenas, searchNovenas) transform the list with .r and return p92 of a list of Novena. markDayDone picks its target with listSavedList.s(), which it treats as nullable, and the DTO-to-entity conversion goes through DtoToNovenaMapper.map. None of these names say what they do, and the new Firestore-backed DAO and NovenaStateStore need to zip, flatMap and subscribeOn the results.

I will express the same chains in standard RxJava. The query becomes firstOrError. The read paths use map. The write paths use doOnSuccess followed by ignoreElement, and return Completable, with Single for the reads. The list lookup becomes firstOrNull. This mirrors how TercoRepositoryImpl already does it, so both repositories read alike. I considered flatMapCompletable with Completable.fromAction for the writes. I am not using it because doOnSuccess plus ignoreElement keeps the synchronous DAO writes exactly where they run now and matches the existing terco code.

Behaviour has to stay as it is. insertNovenas still calls applySavedProgress with the incoming and stored lists. deleteNovenas still ignores the stored list and calls replaceNovenasAsIs; its name is odd, but renaming it is out of scope. For saveProgress, an empty match means firstOrNull gives null and the let block is skipped: there is no update and no bus posts, and the Completable still completes. One edge case to keep in mind is that firstOrError signals an error if the underlying stream completes without emitting. A Room flowable normally emits at least once, so this probably matches what .e() did, but I want to confirm that.

The DTO mapping moves to NovenaMapper, with toNovenas for lists and toNovena for the single updated DTO posted in Holder. I need to check that both functions exist and produce the same entities as the old mapper. Callers change alongside this. NovenaStateStore now calls search and insert on the DAO interface with subscribeOn. NovenaDaoImpl zips getNovenas with the remote-config flag and calls insertNovenas and saveProgress. The repository interface this class overrides must also be retyped to Single and Completable, and I still need to update that.

Tests should pin down the following:
- insertNovenas carries saved progress from the stored list onto the incoming one before inserting.
- getNovenas and searchNovenas emit the mapped lists.
- saveProgress with no stored match completes without calling update or posting anything.
- saveProgress with a match sets days[day].isExpanded, calls update once, and posts a Holder with the mapped novena before NovenaChanged.